The Compose lambda classes implement the project's own function interfaces, s1.f_2 with i(...) and s1.a_2 with b(). Kotlin and Compose callers expect the standard Kotlin function types. These bodies should be callable as ordinary Function3 and Function0 values, with no change in what they do.

The class c1_2 extends kotlin.jvm.internal.Lambda, but it implements s1.f_2 and puts its three-argument body in a method named i. It still casts the first argument to the column scope, the second to the composer, and the third to an int. Lambda's arity is meant to match a Kotlin FunctionN. Code that expects Function3 and calls invoke will probably not reach this body through the s1.f_2 method. The straightforward fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the signature and the body as they are. I could keep s1.f_2 and add a bridging invoke, but that leaves two entry points for no benefit.

The same rename applies to the other three-argument bodies. It also applies to the zero-argument ones, where s1.a_2.b() becomes Function0.invoke(). Fields typed s1.c_2 become Function1. Any callers that still call i or b need a look. A test should invoke c1_2 through Function3 with kind 3 and confirm the PREPARING body composes.